The options bottom sheet is hard to read and maintain, and it probably no longer builds against the rest of the app. It obtains its view models and observes their data through helpers whose names say nothing about what they do. Its null checks go through one-letter calls, and it is missing imports for classes it already uses. It also still refers to the resource-manager and error types by names the rest of the app is moving away from. The sheet should behave exactly as it does now, but use the standard AndroidX and Kotlin calls and the shared type names, as its sibling screens do.

Today `OptionsFragment.onViewCreated` gets its fragment-scoped view model through `MediaSessionCompat.d0(this, factory).a(OptionsViewModel.class)`. It gets the host activity's `CurrentOrderViewModel` through `MediaSessionCompat.e0(hostActivity).a(...)`. It observes `loading`, `error` and `options` with `.f(owner, observer)`. It reports missing state through `Intrinsics.h`, `Intrinsics.b`, `Intrinsics.f` and `Intrinsics.g`. Why a media-session class is involved in building view models is unclear, and the one-letter methods hide what each check is for. The file also uses `FragmentActivity`, `Observer`, `ViewModel` and `Unit` without importing them, so it probably does not build as it stands.

The same pattern shows up in the news and chat fragments and in `EnterPassViewModel`. They are all moving to the real AndroidX and Kotlin APIs and to the `ResourcesManager` name, so this sheet needs the same treatment to stay consistent and to link against the renamed types. The error observer refers to `ErrorType` and `rm.getErrorText(...)`. These become `CommonError` and `getErrorMessage(...)`, and the comment above that observer should name the new type.

I'll use `ViewModelProviders.of(this, factory).get(...)` for the options model and `ViewModelProviders.of(hostActivity).get(...)` for the order model. That keeps the two scopes exactly as they are: options tied to this sheet, the current order tied to the activity, as the existing comment intends. I could switch to constructing `ViewModelProvider` directly. However, the neighbouring files use `ViewModelProviders`, and matching them keeps the codebase uniform. Observation becomes `observe(getViewLifecycleOwner(), ...)`. Each `Intrinsics` call gets its named form: `throwUninitializedPropertyAccessException` for lateinit fields, `checkExpressionValueIsNotNull` for platform-typed results, `throwNpe` for the missing activity in the list observer, and `checkNotNullParameter(view, "view")` for the null `view` branch. I'll add the imports for the lifecycle classes and for `Unit`, `Function0`, `Intrinsics` and `Lambda`, and drop the `MediaSessionCompat` import.

Behaviour must not shift. The null-`view` branch still ends in an exception, since `checkNotNullParameter` throws before the trailing `throw null`. The error container still shows for any non-null error, and only a `CommonError` sets the subtitle. The adapter is still built only once, on the first list, while `listInitialized` is false. The popup's remember item still starts from `shouldSaveOptionsSetup`. If there is no activity, the popup is still never built. The diagnostic strings passed to the checks stay word for word, including the truncated "ViewModelProviders.of(th…" text.

Outside this file, `ResourcesManager` has to exist with a `getErrorMessage(CommonError)` method. The error type also has to be `CommonError` wherever `OptionsViewModel.error` is produced. I still need to check the injector's `injectOptionsFragment` and the factory bindings against the renamed resource manager. `Pair2` in chat and the `d()`/`l()` LiveData calls in news are handled in their own files.

A test should confirm three things. The options view model is scoped to the fragment and the order view model to the host activity, so two sheets share one order model. A `CommonError` sets the subtitle from `getErrorMessage`, while a different non-null error ends with the container hidden. A second emission on `options` does not replace the adapter until "uncheck all" resets the flag. A check that a missing `resManager` raises an uninitialized-property exception naming "resManager" would pin down the named checks as well.